In the sharing job tests, two tests build the same setup line for line before they exercise the share dialog. The setup stubs the person and certificate replies, the data-output settings allowing RF_PASSPORT and the passport GUID reply. It then finds the one document that can be shared, triggers its QR/NFC listener and takes the dialog's view model. Any future sharing test would have to copy this block again, and a fixture change would have to be made in every copy. The setup should live in one place, and the tests should keep checking exactly what they check today.

Two tests in SharingJobsTest start with the same setup: aVerifiedDocumentIsShownByQrCodeAndThenByNfc and nfcSharingStartedAfterAFailedQrReloadIsNotEndedByTheQrCountdown. First they seed `replies`. The ESIA person endpoint returns Fixtures.person(). The three certificate lists (MARRIED_CERT, DIVORCE_CERT, NAME_CHANGE_CERT) come back empty. The data_output settings allow RF_PASSPORT with a required GUID, and the passport GUID endpoint returns "guid-42". Next they pull the single document whose qrNfcListener is non-null out of documents().documentListShared, call that listener with the document's item, and read the view model from the ShareDocumentDialog. Only after that do the two tests differ.

This is plain copy-paste, and I'd rather not let it become a third copy. I'll move the block into a private helper inside the test class that returns the ShareDocumentDialogViewModel. Each test then starts with `val share = sharePassport()`. The return type is the view model, so the file needs an import of ShareDocumentDialogViewModel itself; so far it only imports that class's companion constants. I'm not putting this in a JUnit @Before. The failed-reload test overwrites the GUID reply after the dialog is already open, and other tests in this class, such as the NFC reading ones, probably don't want a share dialog opened for them at all. An explicit call keeps the order of events visible in every test that uses it.

The ordering inside the helper has to stay exactly as it is now. All the replies have to be registered before documents() triggers loading. Otherwise the passport filter `single { it.qrNfcListener != null }` could find no match, or more than one. The GUID reply also has to be in place before the listener fires, because the dialog fetches the GUID as soon as it opens. That is why the first test can assert that the last request sent is the GUID GET with data_guid=11, and that the state is OK with a QR bitmap present. The helper must not add any requests of its own, or that sent.last() assertion would break. The second test's later reassignment of the GUID reply to an empty body still works as before, since `replies` is shared mutable state that the test changes after the helper returns.

Nothing in production code changes. The helper sits in this test class rather than in ProfileJobTest or Fixtures, because only the sharing tests use it. If another job test class needs it later, I can move it then.

To check the refactor, both tests should run with the same assertions and pass unchanged. The first test still checks the GUID request, State.OK and the QR bitmap right after opening. The second test still checks that an NFC share started after a failed QR reload is not ended by the QR countdown. A small KDoc on the helper, saying that the passport is the one document offered for sharing, will tell the next reader why `single` is safe there.